The network speed test code has needless clutter: a temporary variable that only gets copied, hand-made boxing in a format call, and a cast that adds nothing. I want it tidied, with the shown text and rates exactly as they are now.

In formatSize, the megabyte branch wraps the float in an Object array and Float.valueOf by hand. Varargs already does that, so I can pass kilobytes / 1024.0F straight to String.format and the output stays the same. In the speed display, the host text goes into str1 and is then copied into url. I can declare url first and assign it in both branches, dropping str1.

The rate line casts bytesPerMs * 1000 to long before calling formatSize. Since the call compiles without the cast, bytesPerMs is probably an integral type. In that case the multiplication happens before any widening either way, so removing the cast changes no value, overflow included. I'll check that declaration before relying on this. A test should confirm formatSize gives the same strings for byte counts in the megabyte, kilobyte and sub-kilobyte ranges. It should also confirm the speed text shows the host, or an empty string when hostInput is null. The small local cleanups in the other files are the same kind of change.